Version checks that compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23 are hard to read. A reader has to recall which Android release each number means. These gates should be written so the target release is obvious at a glance, without any change to which code runs on which devices. That makes them easier to review and maintain.

In SlotsAdapter, when slot_id is "0", the code picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form. It does this by testing Build.VERSION.SDK_INT >= 24. The same test appears again in the branch where AppUtils.isPredictiveEtaEnable() is false. The comment above the first check already says API 24, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison, the >= direction and the fallback path all behave exactly as before.

The same cleanup applies elsewhere. In ForgotPasswordActivity the light status bar gate uses a bare 23, and that becomes Build.VERSION_CODES.M. Other files probably have similar literals, so I still need to search for remaining numeric SDK_INT comparisons and map each to the right constant carefully. Getting one wrong would silently move the cutoff. I'm not extracting a helper for the repeated fromHtml branch, because this task is only about readability of the gates. No behavior changes, so existing tests should pass unchanged. A check on an API 23 and an API 24 device would confirm the split still falls where it did.